The group chat card holder in the collection screen no longer fits with the rest of the group chat code. It still uses the old group chat listener type, an image loader from a different package, unclear helper classes for the member count and for equality checks, and an avatar getter on the community item. The other group chat holder and both adapters now share one squad click listener. This holder should work with that same listener, the shared image loader and the current community item, so that the collection list builds and its cards behave like the others.

Today `GroupChatViewHolder` takes a `CollectionGroupChatView` from a bare `listener` package and loads the group photo through `image.ImageLoader`, passing `group.getAvatar()`. In `bindGroupChat` it keeps the member count in a `qd.t_2` object, writes to its `n` field, and compares ids and the online flag with `qd.i_2.a`. What those `qd` helpers are is unclear. What matters is that they stand apart from everything around this holder. `GroupChatHolder`, `GroupChatAdapter` and `MySquadAdapter` all hold a `SquadClickView` and import `community.CommunityItem`. `GroupChatHolder` already uses `app.web.ImageLoader`, `Intrinsics` and `Ref`. So this holder is the odd one out, and the adapters that hand it a listener will hand it a `SquadClickView` it cannot accept.

I could wrap the new listener in an adapter to the old interface, but that keeps two names for one contract. The simpler fix is to adopt the same types the sibling holder uses. The field and constructor parameter become `SquadClickView`. The image call goes through `app.web.ImageLoader` with `group.getImageUrl()`, which I still need to confirm exists on `community.CommunityItem`. The count holder becomes `Ref.IntRef` and is written through `element`. Each `qd.i_2.a` call becomes `Intrinsics.areEqual`.

`GroupChatJoinClickListener` has to change with this. It receives the count holder, so its field and constructor must take `Ref.IntRef`. Its not-null checks move to `Intrinsics.checkNotNullParameter`. Its two modes must call `openGroupChat` and `openGroupRules` on `SquadClickView` with `totalMember.element`. The `TickerStarter` that `bindGroupChat` posts to the ticker text view must resolve in the `ticker` package and take this holder. Once the card is laid out, it only needs to mark the ticker view selected.

On edge cases, `Intrinsics.areEqual` is null-safe like a plain equality helper should be. A null `group` or item id still compares cleanly. `isOnline()` compared against `true` treats a null flag as offline, and a null `group` already forces `onlineStatus` to false. The count is only written when `getTotalMember()` is non-null, so a card with no matching storage edge keeps the holder's default value. That value is then passed on click. The member text itself still comes from `nodeData.getTotalMember()` through a `StringBuilder`, which is not touched here.

A test should bind a card with a null group and a null member total and check that nothing throws. It should bind a card whose category matches a storage node and confirm the count the click listener forwards equals that node's total. It should check that each listener mode reaches the right `SquadClickView` method with that count.